The first categories' list in the category tab is not wired into the fragment injection setup. It calls an injection method the component interface does not declare, so its presenter never gets provided. The list should get a presenter and load its first categories like the other product fragments.

Today the fragment component interface declares injection methods for fragments like SubCategoryFragment and ProductListFragment, but none for FirstCategoryListFragment. That fragment is being moved onto the same base and presenter conventions, with injectComponent, onSuccess/onFailure and onPageRequested. It calls injectFirstCategoryList on the component built by MyApplication.buildFragmentComponent, and that method does not exist yet. CategoryPresenter, which already serves the sub-category page, is gaining requestFirstCategories, so the list should share it rather than get its own presenter class.

I declare injectFirstCategoryList taking the fragment, next to injectProductList, and import the fragment type. FragmentComponentImpl has to implement it by assigning a new CategoryPresenter to the fragment's presenter field, the same way the sub-category page gets one. A test should check that injecting the fragment leaves a non-null CategoryPresenter in its presenter field. It should also check that a first-categories response reaches the fragment's onSuccess.